The booster history screen keeps one fragment object alive for the whole process and hands it back every time it is opened. That object outlives the activity it was attached to, which can leak it and show stale state. Each time the screen opens it should get a fresh fragment, and paging collection should stop when its view goes away.

Right now getInstance() in the companion object keeps a static INSTANCE and fills it lazily with a double-checked synchronized block. Once created, that BoosterHistoryFragment lives as long as the process. It holds references into whatever activity and view hierarchy it last had, and it can be handed back to a new activity while it is still attached or being torn down. The locking adds nothing, since fragments are built on the main thread anyway. I'd rather return a new BoosterHistoryFragment() on each call than try to clear INSTANCE from onDestroy. Clearing it still leaves timing windows, and it still fights the FragmentManager, which recreates fragments itself.

Separately, the paging collection runs in the fragment's lifecycleScope. After onDestroyView it keeps calling adapter.submitData against a dead recyclerView, and on every onViewCreated it stacks another collector. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. Callers of getInstance() keep the same signature, but any that relied on getting the same object back probably need a look. A test should check that two calls return distinct instances, and that collection stops when the view is destroyed.